The address list screen misbehaves in several ways. Each time the screen comes back to the foreground, it registers its "address" broadcast listener again, but the listener is released only once when the screen closes. A new network request queue is built on every address fetch and is never shut down. When a fetch fails, the user sees nothing and the list just stays empty. The check on the server's response code is also broken and never actually tests the code. The listener should be set up once per screen instance, network resources should be reused and released, and a failed request should tell the user the network is at fault.

Right now AdressManagerActivity builds an IntentFilter for the "address" action in onResume and calls registerReceiver there. onDestroy calls unregisterReceiver only once. Every return to the screen adds another registration while only one is ever removed, so the receiver is probably left leaked when the activity goes away. Registration belongs in onCreate, just after findViewById and initView, so it pairs one-to-one with the unregister in onDestroy. Moving the unregister to onPause and keeping the register in onResume would also balance them. But then "address" broadcasts sent while another screen is on top, such as an add or edit address screen, would be missed, and catching those is probably the whole reason the receiver exists. That is why I pair onCreate with onDestroy. onResume then does nothing beyond calling super.

In getUserAddress each call runs Volley.newRequestQueue(this), which starts a new set of worker threads holding the activity as context, and nothing ever stops them. I'll keep the queue in a field, create it lazily on first use, and in onDestroy call stop() on it if it exists. That check matters because the field stays null when the device was offline the whole time and no fetch ever ran.

The response handling has a typo. It tests `! "".equals(null)`, which is always true, so an empty code string falls through to the later `code.equals("3")` check and its other branches. It should compare against code itself. onErrorResponse is empty today. I'll show a toast using ToastUtils with the net_error_hint string resource. I still need to confirm that ToastUtils.show takes a context and a string, and that net_error_hint exists in the string resources.

For testing, open the screen, leave it and come back a few times, then send an "address" broadcast. The refresh should run once, and closing the screen should not report a leaked receiver. Repeated refreshes should reuse a single queue. Cutting the network mid-request should produce the toast. A response whose code is empty should not go into the code-matching branches.